Google Drive sign-in result handling only supports a success path, so screens cannot react when sign-in fails or is cancelled. The result handler should be able to take an optional failure reaction. The create-password screen must keep restoring only after a successful sign-in.

Right now the create-password screen passes a trailing lambda to signInDriveManager.onResult. On success that lambda sets settingsSynchronizationState, clears googleSyncIsCancel, hides the badge through beGoneBadge and calls restoreBackupHelper.startRestore(). I am giving onResult another optional callback for the non-success path. That callback probably goes last with a default, so other callers can opt in. In Kotlin a trailing lambda binds to the last parameter. Once the signature changes, this existing lambda could silently become the failure handler, or stop compiling. Either way the restore would run in the wrong case or never run.

To keep this call site unambiguous, I pass the block by name as successCallback instead of reordering the parameters. Reordering would quietly change what trailing lambdas mean at every other call site. The body stays as it is, so the flags are still written before startRestore. This screen passes no failure reaction. The other callers of onResult still need a look for the same trailing-lambda binding. A test should pin down that a successful result starts the restore with sync enabled and the cancel flag cleared. It should also check that a failed or cancelled result does not start a restore.